The loan planned-schedule screen shows its list container but nothing inside it. The schedules load, the view model holds the years and their payments, and the scroll index is set. Yet the list has no payment rows and there are no year chips to jump between years. The screen should show every payment row across the years and one chip per year.

When schedules arrive, the fragment clears the PlannedScheduleAdapter's items and re-adds the schedules. That is all it does, so the RecyclerView stays empty. The view model's viewTypes delegate builds a plain TextView per row and sets its text, but it is never fed the payments. The chips container is never populated. The existing test checks only the list's visibility, not its contents.

In the same schedules handler, I will submit the flattened payments of all schedules to the adapter. I will also rebuild the chip group: remove old chips, clear pendingPairs, and add a checkable Chip per schedule with a generated id and the schedule's title. Each schedule's scheduleId is recorded against its chip id so selection can map back later. Clearing first matters because the handler can run again.

Rows created without layout params may not measure properly inside a RecyclerView. The view model's createView should therefore give each TextView match-parent width and wrap-content height.

The test should read the list's children as TextViews and expect four payment strings running from 15.12.2025 to 15.03.2026. It should also expect chips titled "2025" and "2026", in order.